Every string preference in the app goes through a helper named getString2/putString2. The "2" suffix is unclear and suggests there is some other, preferred variant. Callers should use plain getString/putString names instead, with the same stored values and the same defaults.

Today AppConfig reads and writes the token and portrait through PrefsUtil.getString2 and putString2, and each read passes "" as its default. DeviceUtil, DeviceRegistrar, the push receiver, StepTipView, the login and register fragments, and the test driver and tests all use the same suffixed pair. Some DeviceUtil reads pass null as the default. The suffix adds nothing a reader can act on, so I want PrefsUtil to expose getString and putString and every caller to switch over. I need to check that PrefsUtil doesn't already have a getString or putString with a different signature or a different backing store, because that would silently change which file the values land in.

The keys and defaults stay as they are, including null for "und" and "checkSum". That way stored Token, Uid, report_tag and screenshot paths keep resolving. Any caller I don't touch would fail to compile, which is the check I want. The push-bind test should keep passing unchanged apart from the renamed calls. In particular, report_tag should stay empty without a session and should match buildSignature after the first bind.